The app-start screenshot test can get stuck on the splash screen. Its wait loop runs the main looper, but delayed work scheduled on it probably never comes due. The test should leave the splash screen and capture the "start" and "home" screens reliably.

For each of "start" and "home", the loop repeats up to 1000 times. It always acts in the first 100 iterations, and after that only while `nav.currentDestination` is still `id.splashFragment`. Each pass sleeps 10 ms of real time and calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current simulated time. It does not move the clock forward. Anything posted with a delay, which is probably how the splash hands off to the next screen, never becomes due, so the view that gets drawn to the bitmap can still be the splash.

I'll switch the call to `idleFor(Duration.ofMillis(10))` and add the `java.time.Duration` import. The looper clock then advances in step with the real sleep, 10 ms per pass, for at most about 10 seconds of simulated time. I'm keeping the small steps instead of one large `idleFor` jump. Interleaving with `Thread.sleep` gives background work, such as content-server responses, real time to finish between looper steps. The other test class already polls with `looper.idleFor` in the same way. The test should confirm that both screenshots show a destination other than the splash.